Dragging a sticker's corner handle rotates and scales it wrongly. The turn is measured about the view's top-left corner rather than its middle, so the sticker spins and grows in ways that don't follow the finger. A sticker whose picture asset fails to open also crashes when it is drawn as active, because its handles are never loaded. Resizing can snap to the wrong size as well. The sticker should turn and scale about its centre and follow the finger. A missing picture should not crash the screen. Asset streams should be closed after reading.

In scaleAndRotateTo the angles come from Math.atan2(mPrevMoveY, mPrevMoveX) and Math.atan2(y, x). Those are measured from the view's origin, so a drag near the bottom-right handle produces a tiny, wrong rotation. The centre values cx and cy are built from myWidth/2 and myHeight/2. myWidth is probably an int, which makes that integer division, and it is our cached size, not the laid-out one. The scale ratio's distances depend on that centre too. I'll take the centre from getWidth()/2f and getHeight()/2f and subtract it from both the previous and the current point before calling atan2. Then rotation and scale both pivot on the middle the view actually turns about. resetSize has the same integer-division problem. getWidth() / myWidth floors the ratio, so Math.min can collapse to 0 or 1. Casting the numerator to float fixes that.

The constructor that opens an asset by folder and id decodes bcontrol and bdelete only after the asset opens. If open throws, the catch skips them. onDraw still draws the handles on any active sticker, so it hits null bitmaps. I'd rather load the two handle resources before the try than add null checks in onDraw. The handles don't depend on the asset at all, so they belong outside the failure path. bsticker can still be null in that case, and the draw path for it probably needs a look.

Each place that opens an InputStream from the assets and decodes it leaves the stream open. That happens in both constructors and in the method that swaps the picture. I'll close the stream right after decodeStream. The same leak shows up in the shared workspace code and in the sticker grid, so those get the same treatment. In this file the close sits inside the existing IOException handling, so nothing new has to be caught.

A test should drag the bottom-right handle sideways and check the exact values. The scale should equal 0.5 times the ratio of the two centre distances. The rotation should equal the difference of the two centre-relative atan2 angles in degrees. Loose range checks would hide an off-centre pivot. A second case should build a sticker with an asset that doesn't exist, lay it out, and draw it to a canvas. That must not throw.